When a wish hands the runner a borrowed mount for a run, the wrong mount's level is changed. Leaving the run does not restore mount 0's level either. The borrowed mount should run at the level the wish promises, and every mount level should come back untouched afterwards.

For the wish that lends mount 0, the code saves getMountLev_0 into tempWishMountLev and selects mount 0. It then calls setMountLev_1(35). Mount 0 keeps its own level while mount 1 is overwritten. The wish that lends mount 1 has the same off-by-one and calls setMountLev_2(50). On the way out, the switch on getMountSelectId that writes tempWishMountLev back has no case 0. Mount 0 is never restored, and the mount that was wrongly raised keeps its wish level for good.

The fix is to make each setter match the selected id: setMountLev_0(35) for mount 0 and setMountLev_1(50) for mount 1. I also add a case 0 to the restore switch that calls setMountLev_0. The save side already reads the matching getter for mount 0, so the restore can simply mirror it. I should check the other wish cases for the same shift. A test should start a level under the mount-0 wish and assert that the selected id is 0 and getMountSelectLev is 35. It should then leave through pause, goMenu and yes, and check that the selected mount and the levels of mounts 0 and 1 match their values before the run.